Body metric download no longer fits the requester API. The requester now returns the raw Retrofit response instead of mapped domain objects, and the delete command is invoked through a different entry point. Update the body metric download so it still fetches, maps, deletes and inserts correctly.

Today fetchBodyMetrics returns requester.getBodyMetrics() directly, as if that were a List<BodyMetric>. BodyMetricRequester.getBodyMetrics now returns a Response<BodyMetricGetResponse>, so I need to unwrap it myself. I'll take body()?.result, fall back to an empty list when the body is null, and map it with the requester's bodyMetricMapper.mapList. That matches what DownloadFoodPlans now does with requester.mapper. The null-body fallback matters. The existing comment says both lists may be empty and the delete and insert jobs still run, so an empty fetch must flow through rather than throw.

The delete job currently calls DeleteBodyMetricsByRemoteId(...).run().runSingleAsync(). That entry point is changing, much as UserSyncTask drops its run() override, so I'll switch to toSingle(). I still need to confirm that DeleteBodyMetricsByRemoteId exposes toSingle(). A test should stub the requester with a null body and with a populated result, and check the mapped list and that both the delete and insert jobs complete.